The web page's queries for whether Bluetooth is on and whether a measuring device is connected get answers from App static flags whose names say something unrelated, such as "needs update" and "first launch". That makes the Bluetooth status hard to trust and easy to break by mistake. The web side should get the same answers as now, but they should come from state whose meaning is plainly Bluetooth-enabled and Bluetooth-connected.

In the web message handler, BLUETOOTH_IS_OPEN answers from App.needsUpdate and BLUETOOTH_CONNECTED answers from App.firstLaunch. Each sends "0" when the flag is true and "1" when it is false, to "isOpen_bluetooth_device" or "is_connect_bluetooth_device" through code 992. BluetoothZcUtil sets firstLaunch on connect and clears it in handleDisconnect. A comment there even admits it is used as the "connected" flag. Several App fields have names that don't match how they are used, and environment is in the same state. I'm giving them names that match their real meaning: bluetoothEnabled, bluetoothConnected, downloadState, and so on.

I'm only renaming, not redesigning. A separate Bluetooth state holder would be cleaner, but every reader would have to move at once. So I keep the same "0"-when-true, "1"-when-false encoding even though it looks inverted, because the web side already depends on it. Every other reader and writer has to change in the same pass: MainViewActivity.onDestroy, SecondWebViewActivity, SearchBluetoothDeviceActivity, BluetoothDeviceTestActivity and BluetoothZcUtil. I should also search for any remaining references to the old names. A test should confirm the values sent to the web after connect and after disconnect.